The background picker screen handles loading failures and leaving the screen badly. If creating the temporary image file for a camera capture fails, nothing tells the user why the capture did not start. If loading the color backgrounds fails, the error state never appears. Tapping retry reloads only the image backgrounds, not the colors. Loads that finish after the view is gone can still try to update it. The screen should report these failures, retry everything, and stop touching its UI once the view is destroyed.

Right now the camera path in BackgroundFragment catches the IOException from createImageFile and does nothing with it. `f` stays null, the FileProvider branch is skipped, and the user gets no feedback. A short Toast using currentContext is the least effort and matches a one-off failure. A full error state would be too heavy for it. In loadColors, the ContentLoader.loadColorBackgrounds failure callback is empty, so a color load error is silent. The retry button wired up in showErrorState only calls loadBackgrounds, so colors that failed stay missing after a retry.

There is also a lifecycle problem. The success and error lambdas passed to ContentLoader call updateBackgrounds, updateColors and showErrorState, which probably reach into binding. If the callback arrives after onDestroyView, that can crash or write to a dead view. I'll guard each callback with a `view != null` check. For the backgrounds load, I'll also capture loadJob into a local and cancel it when the view lifecycle reaches ON_DESTROY through a LifecycleEventObserver on viewLifecycleOwner. Capturing the local matters: a later reload reassigns loadJob, and the observer must cancel the job it was registered for. I could cancel in onDestroyView instead, but an observer keeps the cleanup next to the launch. The colors load gets only the view guard. It probably deserves the same cancellation, and that is worth a look later.

Tests should check several things. A color load failure shows the error state. Retry calls both loaders. Callbacks delivered after the view is destroyed do not touch the UI. The backgrounds job is cancelled on view destroy.